The category page that lists top-level categories, their subcategories and the paged books of the chosen one still runs on the generic classify presenter and its single-list fragment. Its view calls use short, unclear method names. The tabbed pager casts each page to that old fragment type and each presenter to this one concrete class. Pages can now use different presenters depending on the "from" argument, so these casts break. The book page should plug into the two-pane category fragment and its shared presenter contract, and the pager's refresh should work for every page variant.

Today Classify3Presenter extends ClassifyPresenter, which is now typed to ClassifyFragment. Every call the presenter makes through getView() uses a single-letter method: r and p after a page loads, o on a page error, n before page 1, g, i, m, s and f while loading categories. Its entry points are loadCategories, onCategorySelected, onSubCategorySelected and onBookClick(ListBookBean). The constructor turns loading on with setEnabled(true). None of this matches Classify3BasePresenter. That class is abstract, bound to the two-pane fragment through FragmentPresenter<ClassIfy3Fragment>, and tracks a pendingLoad flag. The fragment gets its presenter from Classify3BasePresenter.create based on "from", so this class has to become a subclass of that base.

The fix is to re-parent the class onto Classify3BasePresenter and speak the fragment's vocabulary. The page callbacks become showState(currentPage, pages) and showBooks(records), and the error path becomes showBookError. Page 1 shows showBookLoading. Category loading uses showLoading, then showNoCategory, showParentCategories, showChildCategories, or showError(message). The overrides are renamed to loadData, selectParent, selectChild and onBookClick(InnerBook). The constructor switches to setPendingLoad(true). I considered keeping ClassifyPresenter as the parent with adapter methods on the fragment. That would keep the ClassifyFragment typing, though, and leave the pager's casts wrong for the other presenters create() can return. A single base contract is cleaner.

The behaviour itself should not move, only the names. On success, currentPage still comes from the server's pagerInfo.getCurrent(), so loadNextPage continues from the page actually returned. On error, currentPage is left alone. The loading state is still shown only when currentPage == 1. If the category response is null or empty, the callback still returns before categoryIndex, subCategoryIndex or the lists are touched, so earlier selections survive. Picking the already selected parent or child is still a no-op. A new parent still resets subCategoryIndex to 0. The category id still falls back to the parent's id when the children list is null or empty.

onBookClick now receives an InnerBook and still calls getBookId, getBookVersion, getBookName and getBookType on it. I need to confirm InnerBook exposes all four, and that the tracking code after the detail jump reads nothing that only ListBookBean has. I also want to check that the base class actually provides setPendingLoad and declares selectParent and selectChild for the overrides to bind to. It also has onParentSelected and an empty loadNextPage. This presenter probably already has a loadNextPage that should now override the base one, which is worth a look.

Outside this class, ClassIfy5VpFragment has to stop casting to Classify3Presenter and call loadData through Classify3BasePresenter. Its getClassifyFragment can no longer cast the current page to ClassifyFragment, so it should return the BaseFragment as-is, still returning null when there is no current page. Any other caller of the old names (loadCategories, onCategorySelected, onSubCategorySelected, setEnabled) on this presenter probably needs updating too.

A test with a stub view should pin the following. showBookLoading fires for page 1 and not for later pages. showState carries the server's current page and showBooks its records. An error reports the unchanged page to showBookError. An empty category reply yields showNoCategory and keeps the old indexes. Reselecting the same parent or child triggers nothing. A parent with no children loads books by the parent's id. Finally, the pager's refresh reaches loadData through the base type.